The API error-kind enum used by our clients is named ErrorKind4, a name that says nothing about what it is. Give it a clear, descriptive name. Every client that throws ApiException with INVALID_JSON or API_ERROR should use that name, with no change in behavior.

PageListing throws ApiException with ErrorKind4.INVALID_JSON when AcceptanceActStart succeeds but the id is null. That keeps a successful Result<Int> holding a real id. The same enum appears in MeterRepository, UserLogClient, TechSupportClient, DeviceRegistrar, ToDoApi and SupportAccountService, always as INVALID_JSON or API_ERROR. The trailing "4" is unclear and tells a reader nothing. I am renaming the enum to ApiErrorKind in app.models, next to ApiException. I am not adding a typealias, because a clean rename leaves no second name to drift. Only the type name changes. The constants and messages stay the same, so the null-id failure still reads "AcceptanceActStart returned empty id".

Every importer needs its import and each reference updated. That covers the files above and probably others, so I will search the project for any remaining ErrorKind4, including in tests and in when-branches over the enum. A compile is the main check. Existing tests should still show the null id mapped to INVALID_JSON with the same message, and an "Error" body mapped to API_ERROR.